The layout code refers to Compose's arrangement holder through the opaque name `androidx.compose.foundation.layout.n_2`, so readers cannot tell that `n_2.c` and `n_2.a` are arrangement constants. Refer to it by the name `Arrangement` so column and row measure policies read clearly and consistently across the UI code.

The campaign header builds its column measure policy by calling `d0_2.a` with `n_2.c`, `Alignment.START` and the composer, using the fully qualified package path. The field is plainly the vertical arrangement passed to a column, yet the holder's name hides that. The same pattern recurs in sibling files: the contest header, campaign composables and rating components all pass `n_2.a` or `n_2.c` into `d0_2.a` or `y1_2.a`. The fix is to point at `Arrangement` instead, keeping the same field, `c`, so the chosen arrangement does not move.

I keep the fully qualified form here rather than adding an import, which matches how this file already writes `b_2.t`. Other files need matching edits: dropping the `n_2` import, and typing locals as `Arrangement` or `Alignment` instead of the `e_2` or `VerticalAlignment` types. A compile check is the main test. A layout snapshot of the header should also show the same start-aligned column with card padding.